In the settings screen's email export task, the field holding the previously seen entry type is called `temp`. That name does not say what the field does, so the grouping logic that adds a type header when the type changes is hard to follow. Give it a name that says it is the last type seen.

The background task walks a cursor over stored entries and builds `mailtext`. It keeps a field, `temp`, which starts as "$". Each row's `type` is compared against it with `equalsIgnoreCase`. When the type matches, the row's fields are appended directly. When it differs, `temp` is set to the raw type, and the type is capitalised for display. So `temp` really holds the last type seen, and "$" is a sentinel that no real type should match. That way the first row always takes the header branch.

I'm renaming the field to `lastType` and updating its two uses: the comparison and the assignment. The behaviour stays identical. The sentinel value, the case-insensitive comparison and the assignment happening before `type` is capitalised are all kept. The assignment order does not actually matter: `lastType` gets the uncapitalised value, and since the comparison ignores case anyway, that is fine. This is a purely local rename of an inner-class field, so nothing else should reference it. A test, if any, would only confirm that the exported text is unchanged, with one header per run of consecutive same-type rows.